AnalyticsListener takes its app and Crashlytics listeners as a generic EventHandler type. That type is too broad for these fields. They should accept only a type meant for receiving analytics events. This keeps unrelated handlers from being wired in by accident and makes the routing contract clearer.

AnalyticsListener implements Connector.Listener. In onMessageReceived it reads the "params" bundle, or uses a new empty Bundle if there is none. It picks crashlyticsListener when the "_o" value equals "clx" and appListener otherwise. If the chosen listener is null, the event is dropped. Both fields, and the local variable that holds the chosen listener, are typed as EventHandler. That type looks like a general-purpose handler, so nothing in the signature says these fields are for analytics events. I want a narrower, purpose-named type, AnalyticsReceiver, for both fields and for the local variable. A wrapper or adapter would not be enough, because the field type itself is what documents the contract.

The routing logic and the null-dropping behaviour stay exactly as they are. Only the declared types change. The method called on the chosen listener probably has to exist on the new type with the same signature, and I still need to check that. Every place that assigns appListener or crashlyticsListener must be updated to pass an AnalyticsReceiver. A test should confirm three things: "clx"-tagged params reach the Crashlytics receiver, other params reach the app receiver, and a null receiver drops the event silently.